In CameraActivity, the shutter-sound method stores the system audio service in a local variable named `meng`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method reads plainly for anyone maintaining the camera code.

Right now `shootSound` gets the AudioManager from `getSystemService(Context.AUDIO_SERVICE)` and stores it in `meng`. It reads the notification stream volume from it and only plays the camera click when that volume is not zero. The behaviour is fine. The only problem is the name: `meng` gives no hint of its type or purpose, so a reader has to look back at the cast to understand what `getStreamVolume` is being called on.

I'll rename it to `audioManager`, which matches its type and follows the usual Android convention. It is a local variable, so only the declaration and its one use in this method change. The volume check, the `STREAM_NOTIFICATION` stream and the MediaPlayer playback all stay as they are. Since nothing about behaviour changes, no new test is needed. Any existing check that the click is skipped when the notification volume is zero should still pass.